The code that builds the province, city and district lists for the address picker in NewAddressActivity is hard to read. Every access to a city item repeats an explicit cast to OrderAreaData.MItemsBean. It should read cleanly while producing exactly the same picker options.

The nested loop walks the provinces in `list`. For each city in `getMItems()` it adds the city's `getMName()` to `cList`. It copies that city's own `getMItems()` entries into a raw `cList2`, which then goes into `distrList`. Each time, the city element is cast to `OrderAreaData.MItemsBean`, three times in a few lines. The name is already called on the cast result, so the element type is fixed. The cast is probably redundant because `getMItems()` already returns a typed list. I still need to confirm that signature in the model class. If it returned a raw list, dropping the casts would not compile.

I'm only dropping the casts, not restructuring the loop or introducing a local for the city. That keeps the behavior visibly identical. I'm leaving `cList2` as the raw list it is, since its comment says it deliberately holds the sub-items exactly as returned. Changing its type could affect whoever consumes `distrList`. A check should confirm that the picker still shows the same provinces, cities and districts in the same order.